The collector pet menu class has two casts that add nothing: one on the menu type passed to the superclass constructor, and one on the slot fetched from the slot list during quick-move. They clutter the code and mask type information. Drop them with no change in behaviour.

In the CollectorPetMenu constructor, the value of ModMenuTypes.COLLECTOR_PET_MENU.get() is cast to the raw MenuType before it goes to super. In m_7648_, the shift-click handler, the element read from f_38839_ is cast to Slot. Both casts look redundant. The slot list is probably already typed to hold Slot, and the registry entry should already return a MenuType that fits the superclass constructor. The raw cast in the constructor is the worse of the two, because it turns off generic checking at that call. I want to remove both casts and change no logic. The null and m_6657_ checks on the source slot, and the early return of ItemStack.f_41583_, stay as they are.

The thing to confirm is that the code still compiles without the raw cast. That depends on how the COLLECTOR_PET_MENU registration is declared, so I will check its generic type. If it is declared loosely, the registration may need a tighter type. I expect no change at runtime. A quick check that the menu opens and that shift-click still moves items between the pet cells and the player area is enough.